The staff list screen does not build against the real adapter and AndroidX libraries. It reaches them through short, unclear names such as c_2, j_2, i_2, f(), a(), v(), u() and e(), which are not part of their public API. A few calls into the project's own toolbar base class and search-history store also use names those classes don't appear to offer. Sibling list screens (customers, suppliers, karigars) need the same cleanup. The screen should compile and behave exactly as today: paging, pull-to-refresh, tap-to-edit, select-and-assign, row actions and lock toggling. It should also be readable by anyone who knows these libraries.

Right now StaffListActivity implements SwipeRefreshLayout.j_2 and c_2.i_2 and overrides methods named n() and k(). It attaches a com.chad.library.a.a.h.a touch listener whose callbacks are e(...) and a(...). Data comes through f(), pages are added with a(...), and paging state is driven through v(), u() and c(boolean). Against the published BaseQuickAdapter and AndroidX SwipeRefreshLayout, none of these resolve. So the class cannot compile, and a reader cannot tell that n() is the refresh callback or that k() is the load-more callback.

I'm mapping each short name to its published counterpart by role. The refresh interface becomes OnRefreshListener with onRefresh(). The load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). The anonymous listener becomes an OnItemClickListener added through addOnItemTouchListener, overriding onSimpleItemClick and onItemChildClick. On the adapter, f() becomes getData(). The two-argument a(this, mRecyclerView) becomes setOnLoadMoreListener, and c(...) becomes setEnableLoadMore. v() becomes loadMoreEnd() and u() becomes loadMoreComplete(). The list overload a(tempList) becomes setNewData, the Collection overload becomes addData, and e(pos) becomes notifyItemChanged. I'm keeping each call where it is, because the point is to preserve behaviour, not rework it.

The mapping has to follow the call sites, not the letters. a(...) means three different things here: the load-more registration, replacing data, and appending data. Two things tell them apart, the cast to Collection and whether the call sits in the reload or append branch. In stopLoadMore, v() comes before c(false), which fits ending load-more and then disabling it. In the final check, u() runs when pageOffset does not exceed staffList.size(). That fits marking one page complete while more may follow. The click guard position < adapter.getData().size() and the Done handler reading getData().get(selectedPosition) keep their bounds as they are.

Two calls go into project code, not libraries. addSearchHistory becomes saveSearchHistory, and onBackIconClick becomes onLeftMenuClick with its super call. These are probably the names the database helper and BaseToolbarActivity actually expose, and I still need to confirm both before relying on them. staffAdapter.n(-1) in onRefresh and staffAdapter.d(isAdminRole) at construction stay as they are. They are probably StaffAdapter's own methods, but they need a look too. The other list activities get the same treatment: CustomerListActivityOld, SupplierListActivity and KarigarListActivity. Where they used short names for Gson types, the real com.google.gson imports go in.

There are edge cases in the reload and append paths. On reload I clear getData() and staffList, refill staffList from tempList, then hand tempList to setNewData. The adapter and staffList can therefore hold different list objects until the next append. After an append, staffList is reassigned to getData(), so from then on both names point at one list. That aliasing has to survive unchanged, because the pageOffset comparison in onLoadMoreRequested and after a load reads staffList.size(). The lock toggle also writes into staffList and then calls notifyItemChanged(pos), which depends on the same aliasing.

A test should check several things. onLoadMoreRequested does nothing while isLoading is true, and nothing when pageOffset exceeds staffList.size(). A short page ends load-more and disables it, while a full page only completes it. A refresh replaces the rows, while paging appends them. A tap at or past getData().size() is ignored, and in select mode the Done button returns the id, name and mobile of the selected row, with "" in place of an empty id or name. Toggling lock updates only that row.